Empty-string checks across the app go through an unclearly named helper, e_2.m from android.support.v4.media, which hides intent and ties plain string logic to a media support package. I want these checks to use the standard platform empty-string test, keeping the same behaviour.

In BaseRecord, the constructor that takes a pageId and a string s calls setSingleItem(s) only when android.support.v4.media.e_2.m(s) is false. setSingleItem returns early, leaving the current items untouched, when e_2.m(sa) is true. The name e_2.m says nothing about what it tests. The comments and the way it is used elsewhere (blank names become "", empty codes skip lookups) suggest it is a null-or-empty check. I am therefore swapping it for android.text.TextUtils.isEmpty, which returns true for null or zero length. I am not writing a local helper, because TextUtils is already part of the platform and is clear to any reader.

The same swap has to happen at every call site: ItemGroup, UpdateItem, BaseRequest, the adapters and views, and model.BaseRecord. Where a file imports e_2 directly, that import goes. I also update the comments that name e_2.m. One thing still needs a look: whether e_2.m treats whitespace-only strings as empty. If it does, this swap changes behaviour. A test should pin down that null and "" leave the items unchanged, that a non-empty string becomes the single item, and that setItems(null) still clears them.